The type wrappers in app.types are built on the project's own ClassDescriptor and TypeRef/SimpleTypeRef abstractions. They should work directly with the Kotlin reflection descriptor and type classes, so they fit with the code around them that already uses those types and no longer need a separate parallel type layer.

Right now ClassDescriptorWrapper holds an app.descriptors.ClassDescriptor. Its getType returns the descriptor's default type as a SimpleTypeRef, widened to TypeRef. toString formats the same default type as "Class{...}". TypeProvider declares getType as returning TypeRef, so the wrapper is tied to that interface's choice. Neighbouring code such as TransientTypeWrapper, CapturedTypeSubstitution and TypeParameterProjections is being moved onto the kotlin.reflect.jvm.internal.impl descriptor and type classes. Leaving this wrapper on the old types would make it incompatible with all of them.

I'll switch the imports to the Kotlin ClassDescriptor, SimpleType and KotlinType, and make getType return KotlinType to match the updated TypeProvider. The body stays a straight return of getDefaultType, since SimpleType is a KotlinType. toString keeps its format. Callers of getType that expect TypeRef, and anything that builds the wrapper from the old descriptor, still need a look. A test should check that getType equals the descriptor's default type and that toString wraps it in "Class{...}".